The CSV export has two faults. When a cell has no text, it is dropped from its row, so every later value shifts one column left and the file no longer matches its header. When the target file cannot be opened, the failure is only logged and the caller assumes the export succeeded. Empty cells should keep their column position, and a failed open should reach the caller.

In writeLines, each row's cells are streamed through a filter that throws away any cell whose getText() is null, and the rest are joined with the separator. A null cell therefore removes a column from that row instead of leaving an empty field, and the rows stop lining up with the header. Mapping null to an empty string instead of filtering keeps the field count equal to the cell count. The escaping of newlines as a literal \n stays as it is for non-null text. Only null needs handling: an empty string already produces an empty field.

The other problem is in the method that opens the PrintWriter. A FileNotFoundException is logged at SEVERE and then swallowed, so the caller returns normally. I keep the log and rethrow as UncheckedIOException with the same dir/file message, so the method signature does not change. Callers that relied on the silent failure probably still need a look. Tests should check that a row containing a null cell still has the header's number of separators, and that an unwritable path raises UncheckedIOException.